The goods appointment screen multiplies the unit price and the injection fee by the quantity with plain double arithmetic, so some totals come out slightly off, for example 1.2 × 3. After rounding to two decimals these can show the wrong cents. The goods and fee totals should be the exact product of unit amount and quantity.

In updateTotalPrice, goodsTotal and injectionTotal are each computed as a double multiplied by shopAddView.getValue(). The result goes to NumberFormatter.formatDecimal with two decimals. Binary doubles cannot hold values like 1.2 exactly, so the product picks up a tiny error. That error probably becomes a visible wrong cent after formatting when the true value sits near a rounding boundary. The cart presenter's updateTotalPrice has the same issue, so I am fixing both in the same way.

I want to do the multiplication in BigDecimal using BigDecimal.valueOf on each operand. valueOf takes the double's shortest decimal string, so 2.5 stays 2.5, and new BigDecimal(double) would carry the binary error in with it. I then convert back with doubleValue, because the formatter and the views still take doubles and changing them is out of scope. The result is the double closest to the exact product, not the drifted one. A test should check that price 2.5 and fee 0.5 with quantity 4 show 10.00 and 2.00, and that 1.2 with quantity 3 gives 3.6 exactly. I also update the method comment to say the multiplication is exact.